The trouble-code list in this adapter builds its popups (the trouble-level bubble and the AI hint bubble) through an XPopup.Builder chain of single-letter calls such as r, o, g, x, l, s, t, p, h, d and c. Nobody can tell from reading them which option each call sets, and they need to be written against the popup library's named builder API. The same popup behaviour must remain: navigation bar colour, touch-outside and back-press dismissal, offsets, width limits, shadow, anchoring and the dismiss callback. This keeps the code readable and consistent with the other adapters and fragments.

Right now both popups in this adapter are configured through a builder chain whose method names say nothing. For the level popup the chain sets a black navigation bar colour, two boolean flags, a SimpleCallback, another flag, an x offset of 0, a y offset of SizeUtils.a(8f), a limit of 70% of ScreenUtils.e(), no shadow, the levelView anchor and the custom TroubleLevelPop. The AI hint popup sets the colour, three flags, a width of 70% of the screen, a callback that clears aiHintPop, and later the anchor (topAnchorView when top is negative) and the custom view. The catch is that a reader cannot check any of this without knowing what each letter means.

I'm following the mapping the sibling Kotlin adapters and fragments use for the same chains: r is navigationBarColor, o is isViewMode, g is dismissOnTouchOutside, f is dismissOnBackPressed, x is setPopupCallback, l is isDestroyOnDismiss, s and t are offsetX and offsetY, p is maxWidth, w is popupWidth, h on the builder is hasShadowBg, d is atView and c is asCustom. Mapping each call one-to-one and keeping every argument and its place in the chain means behaviour should not drift. I could restructure the chains or pull the shared setup into a helper, but that would mix a rename with a redesign.

In the callbacks the super call becomes super.onDismiss. The overriding method in both anonymous SimpleCallback classes is still named h, and it has no @Override annotation, so the compiler won't flag a mismatch. I need to check that the method is actually reached on dismiss. If it isn't, levelPop.dismiss() and the aiHintPop = null reset never run, and a stale aiHintPop could block the hint from showing again. The Kotlin adapters override onDismiss directly, which suggests that is the name the callback dispatches to.

For verification, a test or manual check should confirm several things. The level bubble closes on an outside tap and sits 8dp below the anchor. Its width never exceeds 70% of the screen. The AI hint ignores outside taps and back presses. It anchors to the top anchor view when top is negative. After it closes, aiHintPop is cleared, so the hint can open again.